The Robolectric-based app driver used in our tests behaves differently from a real device in two ways. First, the content providers declared in the manifest are never created when the simulated process starts, so any setup or initialization they perform does not happen. Second, once a dialog is left open on one screen and another screen is opened on top of it, the driver still treats that old dialog as part of the current screen. Both should match what happens on a device.

At the moment the AppDriver's setup configures the network, sets ANDROID_ID and clears the static session cache, but nothing creates the manifest's content providers. On a device the system creates them when the process starts, so anything they do at create time is missing under test. I plan to ask the package manager for the package's own providers using GET_PROVIDERS and, for each one, load its class by name and run it through Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo along keeps the authority and metadata the same as in the manifest. The providers field can be null, so I need a null-safe call on it. The cast to Class<ContentProvider> is unchecked, so I'll suppress that warning.

For dialogs, dialog() currently returns ShadowDialog.getLatestDialog() whenever it is showing. That means a dialog left open on an earlier activity keeps winning in roots(), even after a new activity is pushed over it. I'll only accept the dialog if its owning activity is the current one. A dialog's context is often a ContextThemeWrapper around the activity, so I'll unwrap ContextWrappers until I reach an Activity and compare by identity. When the stack is empty, the dialog stays accepted as before. A test should open a dialog, then navigate to another screen, and check that the new screen's views are found and the stale dialog is not.